Shutting down the table servers can terminate the same server twice, because one entry is cached under both its class name and its dot-prefixed server name. If setup fails partway, a half-built entry stays cached under the dot name. An update call on a server with no database connection fails while recording it. Each server should be terminated once, and only fully set-up entries cached.

Right now, when a table server is created from its class name, the entry goes into serverHash under "."+getName() right away, before the database class and connection are set up. The entry only goes in under className at the end, and the comment there says nothing is cached until setup is complete. So an exception in between leaves a half-built entry reachable through the dot alias. I'll drop that early put and add the alias next to the className put, once setup has finished. I'll skip it when className already starts with ".", since then the key already is the alias.

Because one ServerHashEntry sits under two keys, terminateImpl removes it twice and calls tableServer.terminate() twice. I'll keep a Vector of entries already handled and terminate each entry only once. I'll also guard the databasesUpdated record: Hashtable rejects null values, so an update on an entry whose databaseConnection is null probably throws today. Tests should cover three cases. A server reached by both keys is terminated exactly once. A failure during setup leaves nothing under either key. An update on an entry with no connection returns the server without an error.